The recite screen, where a user works through the chosen lines of a poem or text and can reveal lines as hints, has no share button. Other screens in the app let users share, but here they cannot send the piece they are reciting to friends. A share icon should appear in the top bar of the recite screen. Tapping it should open the usual share sheet with the piece's title, a short line promoting the app, its icon and the app's landing link. Adding it gives the feature a little word-of-mouth reach.

Right now ReciteContentActivity extends BaseActivity. In its setup it shows only the tv_web_off view in the top bar and sets up the Toolbar. In onClick it handles tv_web_off, which calls MyApplication.getInstance().exit_recite(), along with the recite buttons such as btn_recite_tip. The layout probably already contains the shared top-bar view iv_top_home_share, but this screen never makes it visible and gives it no click listener, so there is nothing to tap.

The project already has ShareBaseActivity, and I believe it provides initRecitePopupWindow, the helper that builds the share popup. Moving the activity onto that base class lets it reuse the helper rather than wiring up a share SDK inside this screen. In the view setup I will make iv_top_home_share visible and point its clicks at the existing onClick, next to tv_web_off. Its new case calls initRecitePopupWindow, anchored on tv_recite_content, with type 1, the jump link, shi_name as the title, the promotional line and the icon URL. I still need to check that ShareBaseActivity itself extends BaseActivity. If it does not, the behaviour this activity gets from its base could change. I also need to check that shi_name is always set before the button can be tapped.

For tests, a Robolectric check should click iv_top_home_share and confirm that a popup appears. The existing tests for hints and results should still pass, which shows that adding the new case to the click switch has not broken the other buttons.